The greeting-phrase layout no longer compiles against the project's current API service and view-binding classes. Other screens are being moved over to the real service endpoints and generated binding methods. This layout needs the same treatment so that its list loads, deletes and empty-state display keep working, with no change in behaviour for the user who manages their greetings.

HelloTextLayout loads its greetings through ApiClient.apiService.listHellos() and deletes one through deleteHello(id). It inflates PagerContainerBinding with inflateWithParent, and it reads items through mAdapter.getData(). Those names do not line up with what the rest of the project now uses. The API service exposes greeting calls as getGreetHello() and deleteGreet(id). The generated binding offers the standard three-argument inflate(inflater, parent, attach). Kotlin code elsewhere reads the adapter list through its data property, as this file already does in its bounds check. The sibling popups are being moved the same way: standard inflate, renamed service methods, and generated view IDs.

I will call the renamed endpoints, switch to PagerContainerBinding.inflate with attach set to true, and use mAdapter.data everywhere. I keep the call shapes exactly as they are: mapHttpResult, subscribe, removeAt(position) after a delete, and the isInitData guard. That way only the names change and the logic does not. It is probably worth checking that getGreetHello still returns the same list type and that deleteGreet takes the same id type, since the subscribe lambdas depend on them. A test should confirm three things: the list inflates attached to the layout, a delete removes the right row, and refreshView toggles between list and empty text depending on whether data is empty.